When the API sends a player's season game statistics without rates (for example, a player who has no rated game yet), the stored record shows 0.0 for the rates. It should leave those values unset, so the app can tell "no rating" apart from a real zero.

TeamPlayerSeasonGameStatistic stores averageRate, minRate and maxRate as primitive double, minutesPlayed as long, and the game counts as int. A primitive cannot hold null. So when GameStatisticsResponse has no rate, the converter probably ends up writing 0.0, and the generated DAO binds that as a real value. Only a nullable value can keep "missing" through conversion and storage. The real choice is between boxed types and a sentinel such as -1. A sentinel would leak into every consumer and need special handling in the UI. Boxed Double, Long and Integer map naturally onto SQL NULL, so I use those for all eight stat columns.

Several other places have to follow. The Room-generated DAO code must bind null for each of these columns in both the insert and update adapters. Builder callers must pass boxed-compatible literals, for example 540L and 6.5 in PlayerStatisticsAndScoutingTest. Any code that unboxes these fields still needs a look, because it could now throw on null. A schema migration may be needed if the columns were declared NOT NULL. A test should convert a response that has only numberOfGames set, then check that the count is 3 and that averageRate and minutesPlayed stay null.